When a connector descriptor declares a base URI of type multiple but lists no URIs, the built connector model ends up with no alternative base URIs, and the servers the API itself declares are discarded. With no URIs listed, the model should keep the API's servers so the alternatives remain available.

In buildBaseUri in ConnectorModelBuilder, the multiple-URI list comes from the descriptor's getMultipleBaseUris, defaulting to empty when there is none. The type is then MULTIPLE if set so, and the new BaseUri always gets the mapped descriptor list. A descriptor such as baseUri with url 'http://a' and type multiple, with no entries, therefore produces a MULTIPLE base URI with an empty list. The API model's own servers are never consulted here, even though the API already knows them.

The fix is to fall back to the API model's multiple base URIs when the descriptor's list is empty, and to use the descriptor's list otherwise. BaseUri has no getter for multipleBaseUris yet, so I need to add getMultipleBaseUris. The Javadoc should also mention the fallback. The test uses an OAS API with servers 'http://a' and 'http://b' and a descriptor that lists none. It should check that getMultipleBaseUriOrDefault("http://b") returns 'http://b', which shows that the API's list was kept.